The activities built on BaseActivity2 each use different names for the same component lifecycle hooks and for the accessor that holds the retained component. This makes them hard to read and hard to keep aligned. Every activity, including MapsActivity, should follow one naming scheme consistently.

MapsActivity overrides three hooks. initComponent reuses a component taken from getComponentProvider(), injectDependencies calls component.inject(this), and createComponent builds a fresh graph through AppComponentBuilder. The other activities use assorted names for the same three steps: restoreComponent, retrieveComponent, obtainComponent, injectMembers, createComponent, and getComponentCache, getComponentHolder or getRetainedState for the retained lookup. I am aligning everything on initComponent, injectComponent, buildComponent and getRetainedComponentProvider(). This class already uses initComponent, so here I only rename the injection and build hooks and switch the retained lookup. The injection and build bodies do not change. The cast to MapsComponent and the note about the fragment reading the component through getComponent stay as they are.

Because these are @Override methods, any name that does not match BaseActivity2 fails to compile. That makes the build the main check. BaseActivity2 probably has to declare the new abstract names and the renamed retained accessor, and that still needs a look. Any remaining provideComponent overrides probably go once ComponentProvider relies on getComponent. A test should confirm that a rotation hands back the same MapsComponent instance and that injection runs only after a component has been set.